The Komodo boss's laser-chase state no longer builds against the reworked animation and skeleton-bone API. The boss animation wrapper and bone objects now expose different method and field names. This state still uses the old calls, and so do the laser-shoot and enter-screen states and the player's mix setup. The chase needs to behave exactly as before. It starts, then loops the fire animation. The muzzle effect grows, the boss creeps toward the player, and it stops in shoot range. The lower gun bone slides toward the player. Nothing about the fight should change.

Right now the chase state drives everything through the old animation wrapper. In enter() it calls setAnimation to start LASER_CHASE_START once. When that completes, onAnimationComplete switches to LASER_CHASE_FIRE looping and spawns the orange muzzle VFX at 0.01 scale. update() checks currentAnimation to know it is firing. It calls setLoopCount(1) when the player is in shoot range, and measures the screen-edge margin with getWidth()/3. Bone positions come from single-letter accessors on boss.muzzle and boss.middleLowerGun: p() for world X, r() for local X, C(...) to set local X. Those names are unclear, and they are the part of this file most likely to break against the new API.

This is a port, not a behaviour change. The animation and bone types now use readable accessors: play for starting an animation, getWorldX/getWorldY for world position, getX/setX for local position. Every caller has to follow. So I am porting this file with the same mapping I am using in KomodoLaserShoot and KomodoEnterScreen, and with the skeleton rename in Player's transition registration. Keeping the calls one-for-one keeps the arithmetic the same. That covers the lerp by 0.02 toward previous plus the muzzle distance, the spareDamage comparison against the gun's world X, and the alignBoneToPlayer offset applied to local X. I considered adding a helper on the boss for "shift bone by world offset", since alignBoneToPlayer and aimLaser do the same thing. But that would widen a rename into a refactor, so I am leaving it.

A few mappings I can't take on name alone. The firing check moves from currentAnimation to a field named frameIndex, yet it is compared against an animation id. The loop-count call maps to setState(1), and the width used for the one-third margin maps to getState(). Those names don't obviously mean "current animation", "loop count" and "width". Before I trust them, I need to read the wrapper and confirm they return and set the same things. If getState() returns an integer, the /3 would truncate where the old width division may not have, and the edge threshold would shift slightly. If frameIndex is a frame counter and not the current animation id, the whole firing block would never run, or would run at the wrong time.

The edge cases inside the state stay as they are. laserVfx is still null-checked before setScale and getScaleX, so a failed VFX spawn is tolerated. lockedOn and targetLocked are still reset on entry, so each run starts by tracking afresh. spareDamage is only refreshed while not lockedOn, and it is also what KomodoLaserShoot later uses as the gun's aim target. That hand-off means getWorldX here must return the same quantity as getWorldX there. Using the same accessor in both files guarantees that.

Beyond this file, every other user of the old names must move in the same pass or the build stays broken. That includes the laser-shoot and enter-screen states, the bullet data fields used for the laser spawn, the collision bottom accessor, and the player's mix table. Other boss states I haven't touched probably need the same treatment, and they still need a look.

For testing, compiling is the first gate. Beyond that, a check should pin the sequence: entering the state plays the start animation once, and its completion switches to the looping fire animation with a VFX at 0.01 scale that grows each frame up to about 2. The boss's velocity drops to zero and the fire loop is limited once the player is in shoot range. The lower gun's world X moves 2% of the way toward the player each aligning frame. Comparing those values before and after the port would catch any of the doubtful renames.